The flagship tests (restaurant, fitness, wedding, salon) each keep their own copies of small helpers, such as reading a TextView's text or building an intent with extras. I want one shared home for these helpers so the copies stop drifting apart, and every test still compiles and passes.

This test statically imports `text` from `FlagshipTest`, along with `app`, `home`, `ship` and `tap`. `FlagshipTest` defines `text(View, int)` and `text(Activity, int)`. `SalonTest` has its own pair of the same helpers. `WeddingTest` duplicates `intent`. I am moving both `text` overloads into `HairTest` as public statics, making `intent` there protected, and having `FlagshipTest`, `FitnessTest` and `WeddingTest` extend `HairTest` instead of `DingTest`.

Once `FlagshipTest` no longer declares `text`, I would rather this file import it from `HairTest`, where it is declared, than depend on a static import resolving through inheritance. The other `FlagshipTest` imports stay as they are. The `AdapterView` import is probably unused, so I drop it while I am here.

One thing needs a look. The old Flagship helper took `Activity` and read through the window's decor view. The shared one calls `a.findViewById` directly. These should find the same views, but the existing assertions here should still pass unchanged to confirm it.